The factory builds two OkHttp clients, and each opens its own disk cache on the same app cache directory. Two caches on one directory corrupt each other's journal. Responses stored through one client also cannot be found through the other. When the device is offline, a response cached through the plain client should be served to the token client too. Both clients should share one consistent cache.

Right now the method that builds the authenticated client and createPlainClient each call Cache(app.cacheDir, 10 * 1024 * 1024). The result is two independent Cache objects on the same directory. Each keeps its own view of the journal and its own in-memory state, so they overwrite each other's bookkeeping. Each one also only knows the entries it wrote itself. That is why a config response fetched through the plain client is invisible to the token client when offline.

My fix is one Cache built once as a property of OkHttpFactory, which both builders pass to cache(). One Cache instance can be used by several OkHttpClients, so this is fine. An alternative is to give each client its own subdirectory. That would stop the corruption, but the two clients still could not see each other's entries, and the test wants them to. Ordering matters here. The doc comment says tokenApi's initializer builds the token client during construction. So the shared cache property has to be declared above those lazies, or it will still be null when the builder reads it. The 10 MiB size stays the same, and the comment about it moves to the new property.

The offline test should first make a request through tokenClient so that both clients have touched the cache. Next it warms the config URL through plainClient. Then it drops connectivity and expects a 200 for the config URL from tokenClient, with no backend calls.